The screen script's "tap" step fails to do anything useful when the text it finds is just a label on an icon, with no clickable view of its own. Calling a click on that label does nothing, so scripts that tap such words cannot drive the app the way a real finger would. Tapping a word should act on whatever sits under that word on screen, just as a user touching it would.

Right now "tap" finds the view for its argument and always calls performClick on it. For an ordinary button that works. But when the match is a plain TextView sitting as a label over or beside an icon, the view itself is not clickable. The click handler probably lives on a parent or a sibling, so performClick on the label fires nothing. The "touch" step already does the right thing for this case. It reads the view's location in the window and dispatches a touch at a fraction of its width and height, so the event reaches whatever actually handles it at that point. So in "tap" I keep performClick when the found view isClickable, since that is direct and does not depend on layout. Otherwise I touch the view at its centre, 0.5 by 0.5.

To reuse that logic, I split touch into two functions. The string one parses "id@fx,fy" and looks the view up, then hands off to a second touch that takes the View and both fractions. "tap" calls that second one directly. Separately, getSystemService can return null in Kotlin's view, so I assert non-null in tapNotification. A test should tap a label whose parent holds the listener and check that the parent's action runs. It should also check that a clickable button still responds to "tap".